The spinning animation in the spiral view keeps running forever once started. Restarting it stacks another infinite rotation on top of the old one, and leaving the screen never stops it. Only one rotation should run at a time, and it should stop when the view leaves the window.

Right now the method that builds startAnimation, an ObjectAnimator with INFINITE repeat count, a 1000 ms duration and a LinearInterpolator, just calls start() and drops the reference. Nothing can cancel it later. Every restart leaves the previous animator spinning in parallel, so several animators fight over the same angle property. After the view is detached, the animator keeps a reference to the view and keeps invalidating it, which probably leaks the view and wastes frames.

I'll keep the current animator in a field, rotationAnimator. Before starting a new one I cancel the old one. I'll also override onDetachedFromWindow, call super, then cancel it. Calling cancel is enough, and I'd rather not recreate animators elsewhere. The null checks cover a view that detaches before it ever animated. A test should check that a second start leaves only one running animator, and that detaching makes isRunning() false.